When two logins each get their own user manager for the same user file and create accounts at the same time, some of the new accounts silently vanish from the file. Every account that any manager creates should end up stored, whatever manager made it.

Each login builds its own FileSecurityManager, and the UserManager it hands out does a read-modify-write of the whole file in createUser, updateUser and deleteUser. Those methods are synchronized only on the anonymous manager instance. Two managers for one file therefore hold different locks: both read the same map, each adds its user, and the later write overwrites the earlier one. RoleDirectory.createRole has the same flaw because it locks on FileSecurityManager.this. I want one lock that all managers share, so I'll wrap each read-modify-write in synchronized on FileSecurityManager.class and switch the role code to that same lock. A per-path lock or an OS file lock would be finer, but a class lock is simple and covers every manager in the JVM. It does not cover other processes.

While in write, I note that getParentFile() returns null for a bare relative file name, so I'll call mkdirs on the absolute file's parent. The test should build two managers through SecurityFactory on one temp file, run two threads that each create 20 distinct users, and assert that mapUsers, which probably rereads the file, returns 40 entries.